The order list adapter, along with several other adapters, activities and fragments, is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. The lookups already hand back the right view type, so these casts are noise. They trigger redundant-cast warnings in the IDE and lint, and the style is inconsistent: some lines in the same loop cast and their neighbours do not. Please clean up the redundant casts so the code reads uniformly and the warnings go away. Row binding, button visibility and goods rendering must behave exactly as before.

Right now `getView` in ShopOrderAdapter pulls every row widget through the `findViewById(v, id)` helper it inherits from CommonAdapter and casts each result: `(LinearLayout)` for `ll_shop` and `union_order_layout`, `(ImageView)` for the shop picture, `(TextView)` for the name, order number, state, time, price and pre-pay text. `generateOrderGoods` does the same for `order_goods_list`. Inside its loop it casts `goods_img` from `goodsView.findViewById`, yet the lines right below it already assign `tv_goods_name`, `tv_goods_style` and `tv_goods_price` with no cast. The action-bar method casts seven `TextView` buttons, while `actionLayout` just above them is taken as a plain `View`. So the file already mixes both styles, and the casts are the odd ones out.

The casts are only redundant if the lookups are generic. The platform's `View.findViewById` has been generic in the return type for some time, and the uncast goods-item lines in the same loop already compile, so that part is settled. For the CommonAdapter helper I still need to confirm that it is declared as a generic method returning `T extends View`. If it returns plain `View`, dropping the casts breaks the build, and the helper would have to become generic first, as part of the same cleanup. I expect it is generic already, but I'll check the declaration before touching the call sites.

I'm only removing casts where the result goes straight into a typed local or field, because there the assignment target drives type inference. I'm not rewriting expressions like `((TextView) findViewById(v, R.id.create_order_time)).setText(...)`, which appear in MyOrderAdapter. With no assignment target, `T` infers to `View`, and the cast is what makes `setText` resolve. Those casts stay. Kotlin call sites get the matching treatment: `dialog.findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`, and the cast on `mAdapter.data[position]` goes away where the adapter is already typed to `CouponInfo`.

Behaviour does not change at runtime. With a generic return, the compiler still inserts a checkcast at the assignment. A layout whose id points at the wrong widget type still fails with a ClassCastException at the same line it fails today, just without the cast in the source. Null results also behave as before. The ordering the comments describe stays intact: goods are rebuilt before the state text is set, and the union branch can still override `status_text`. Likewise, all buttons are still hidden before the per-status ones are shown. None of that logic is touched.

The same pattern recurs across the project, so I'm applying it consistently rather than only here. ShopOrderAdapter2 gets it for `helper.getView`, which is presumably generic in BaseQuickAdapter's holder. MyOrderAdapter gets it for `order_goods_list`, and FragmentQuanBuShangPin, OrderConfirmActivity, ShopDetailActivity and ShopCouponFragment get it for their lookups. In the fragment, the extra parentheses around the casts go too. Any remaining call sites should be found with a lint or IDE sweep for redundant casts, not by hand, so that none are missed.

For verification, the key check is a clean compile with the redundant-cast inspections gone and no new unchecked warnings. Beyond that, an existing or simple instrumented test that binds an Order to a row should pin down that the order number, status text, price and goods list render the same as before. It should also show that the action buttons still appear only for their matching status. That guards against a lookup resolving to an unexpected type after the casts are gone.